Buying directly from the SKU selection screen fails. The buy response is a bare cart item, but the screen treats it as a wrapped envelope and reads the item from inside it. As a result, the gift picker or settlement never opens with the right item. Direct buy should work again.

In the buy callback, SkuSelectActivity first parses `result` as a CommonResponse and then parses `getItems()` of that wrapper into a CartItem. The comment above that code says the buy response is one CartItem. If the body is the item itself, there is no items field to read. The cart item comes out empty or null, and the `isGift()` check and the one-element CartItemsExtra built from it are wrong. So I parse `result` straight into CartItem with the same `com.a.a.a_2.a` helper. Nothing else in the file uses CommonResponse, so its import goes too.

I could keep the wrapper and add a fallback for both shapes. I don't, because that hides which contract is real. The rest of the callback stays as it is. The shared test base no longer has login helpers or seed-user restore. A test should drive a direct buy and check that a gift item opens GiftActivity and a non-gift item opens settlement with the item's fields filled.